When the one-time local data cleanup on the landing screen throws, the user is left on a blank screen with no login or landing fragment, and the failure is swallowed silently. The screen should still show the appropriate fragment even if cleanup fails, and the failure should be logged so it can be diagnosed.

Right now, inside the userSession != null branch, one try block does everything. It clears the photo DAO, resets the current user, sets the "user_updated_version_to_new133" flag, and then calls replaceFragment for either LoginFragment or LandingFragment, depending on prefs.isRegularUser() or Constants.debugMode. The catch block is empty. So any exception during the clears skips the fragment choice and leaves the login_auth_container empty, and nothing records why.

I'll keep the cleanup steps and the flag write inside the try. That way the flag is still set only after the clears succeed, and the next launch retries the cleanup. The fragment selection moves after the try/catch so it runs either way. In the catch I'll log with Log.e under "CB_APP", passing the exception. I'm not putting the fragment call in a finally block, because an exception thrown by replaceFragment itself should not be masked. The comment above the block needs updating to match. A null userSession still shows no fragment, which this change doesn't touch. A test should make the DAO clear throw, then check that the right fragment is shown for each prefs case and that the flag stays unset.